Events raised by the webOS command handler, such as the external input list and channel replies, reach the app through an older event-handler hook on ConnectSdkControlImpl. They should instead go to the listener the provider now registers with DeviceManager, so webOS events arrive the same way as other providers' events.

In WebOsKeyEventHandler, both the input-list branch and the FETCH_CHANNEL branch build a CustomEvent and hand it to ConnectSdkControlImpl.eventHandler?.onCustomEvent. The companion object now exposes a public listener of type DeviceManager.EventHandler, which start() sets to DeviceManager.eventHandler. ErrorForwarder and DeviceCommandHandler are also moving to listener?.handleEvent. The old eventHandler path is probably being retired, so webOS would either stop compiling or send events somewhere DeviceManager no longer watches. I switch both call sites to ConnectSdkControlImpl.listener?.handleEvent(event) and keep the safe call, so an event is still dropped when no listener is set, as the existing comment says.

Event construction stays untouched: the same types, the same allExternalInputList payload, and the same channel payload. The FETCH_CHANNEL branch still only reports when data is false. A test should check that with a listener set, both the input-list event and the channel event reach handleEvent, and that with listener null nothing throws.